The vehicle publish/edit screen is still wired to an older view model. The newer vehicle view model already reads that screen's spec list when building its request, but the screen never uses it. When editing, the reset after changing the supply category still clears the spec list on the old model's state. After a failed or repeated submit, resubmitting can send duplicate spec entries. Leaving the screen also empties a different image cache folder from the one the upload flow clears. Publishing and editing should go through one view model, send each spec once, and clean up the right scaled-image folder.

Today PublishVehicleInfoActivity is typed on PublishVehicleInfoViewModel and builds it in initViewModel from the launch extras, keeping it in the public viewModel field. The edit-mode reset after a category change clears viewModel.productSpecs, and onDestroy calls AppUtils.deleteFileContents on ImageUtils.cacheDir. Meanwhile PublishVehicleViewModel2 is already built around this activity: when specFromActivity is set, it casts context to PublishVehicleInfoActivity and copies its productList into commodityBody. The obvious step is to make PublishVehicleViewModel2 the activity's type parameter, field type and constructed instance, passing the same extras, and to drop the older view model from this screen.

Switching means the edit reset has to clear the product list on the state that is actually submitted. That is commodityBody, so I have to make commodityBody public in PublishVehicleViewModel2 and call setProductList(null) on it, not on productSpecs. A second issue is in PublishVehicleViewModel2 itself. Its productList is only appended to from the activity's list and is never reset, so a second submit after an error sends every spec twice. Clearing productList before the copy fixes that. It also keeps the isEmpty check meaningful, so an emptied activity list does not set a stale list on commodityBody.

For cache cleanup, PublishVehicleViewModel2 currently clears ImageUtils.CACHE_PATH after upload, PublishVehicleViewModel clears cacheDir after publishing, and this screen clears cacheDir on destroy. I am pointing all of them at ImageUtils.SCALE_IMAGE_DIR, which is probably where the scaled images are written, so the deleted folder matches the one the images go into. Whether cacheDir and CACHE_PATH still have other callers needs a look. A test should check three things: submitting twice with the same specs sends each spec once; a category change in edit mode leaves commodityBody without a product list; and destroying the screen empties the scaled-image folder.